When saving an edited manufacturer fails, for example because a file already sits where the renamed manufacturer's folder should go, the dialog shows the warning and stays open. Pressing OK again after the obstacle is cleared does not save the library under the new name. A failed save should leave things so that the retry works.

In LibraryViewManager, the edit path first calls DomainModel2GUI.updateDomainModel(manufacturer, library), which changes the in-memory library. Only after that does it save, or store under the new name and delete the old file. If store throws an IOException, the library in the libraries list is already modified but its file is not. The next OK then runs against that changed model, and it probably no longer matches `original`, so the lookup or the rename fails. My fix is to capture oldFile before anything changes, wrap the update and the save in a try, and on IOException replace the library's entry in `libraries` with a fresh load of oldFile before rethrowing. I prefer reloading from disk to trying to undo the model edits by hand, because the file is the authoritative state and the reload covers every field.

The test should pin down the whole retry. The first okPressed shows the disk-full warning and keeps the shell open. Then the blocking file is deleted and okPressed runs again. After that, exactly one message has been shown and Relays_1.0.0.xmi exists in the "Acme Ltd" folder. The test no longer closes the dialog itself, since I expect the successful OK to close it.